On the login screen, if the server's school list includes a school with no name, the school dropdown crashes when it draws that row. A nameless school should instead show as an empty row, so the rest of the list and login stay usable.

SchoolSpinnerAdapter builds each row from map.getSchoolName(). That result is already a CharSequence, so the instanceof check passes whenever the name is non-null. When the name is null, the else branch calls txt.toString() and throws a NullPointerException. The else branch exists only to handle that null case, so the simplest fix is to make it set an empty string. I keep the existing instanceof structure and do not restructure it into an explicit null check. I also update the comment so it says a null name leaves the row empty, not that it throws.

The test in LoginTest should quit the phone and add a school entry to the server data. The entry has a schoolId and schoolIp but no name. The test then reopens login, picks position 2 in login_frame_school, and asserts that the selected view's TextView text is "". That pins down both that nothing crashes and that the row shows blank.